Red-packet reminders are unreliable. When WeChat or QQ posts the message as styled text, which is common, the listener reads an empty body and no reminder appears. Meanwhile any app can trigger a fake reminder just by posting text containing "[微信红包]". The reminder code also depends on a shared application holder being set up, so it fails wherever that holder isn't ready. Reminders should come only from the chat apps and should work for styled text too.

Today the callback reads the title and body with Bundle.getString using a default of "". EXTRA_TITLE and EXTRA_TEXT are CharSequences and often spanned. getString hands back the default for anything that isn't a plain String, so a SpannableString body turns into "". The TextUtils.isEmpty check then ends the whole callback early, because that return sits inside inlined lambdas. I'll read both values with getCharSequence and call toString, which handles plain and spanned text alike. The callback also never checks sbn.packageName, so every posted notification gets matched against the red-packet markers. I'll add a package check to the existing early return next to shouldStartTaskThread, so non-chat apps are dropped before the extras are touched. The exact set of packages it allows is probably WeChat and QQ, and that needs confirming.

The large-icon bitmap currently decodes through AppHolder.getContext(). The service is itself a Context, so applicationContext gives the same resources without relying on AppHolder being initialised, which isn't true under Robolectric. The R import moves to com.seldavel.server.ctsnet.R. I still need to check that img_moneybag resolves there. A test should pin down three things. A WeChat notification with spanned "[微信红包]" text posts a reminder on the high-importance channel that reuses the original content intent. Plain chat text posts nothing. Marker text from an unrelated package posts nothing.